The name card detail screen still declares the contact dialog builder as the concrete SysContactUtilBuilder type. The builder returned by the contact navigator is meant to be used through its interface. The screen should work with whatever builder the navigator hands back, so the navigator can change its implementation without breaking this page. Tapping a mobile or phone row must behave exactly as it does today.

Today, when a mobile or phone row (iconType 4 or 5) is tapped in NameCardDetailActivity, the code calls ContactNavigator.get().initSysContactUtil_Builder with scene 17 and the card's gid and id. It stores the result in a local typed as the concrete SysContactUtilBuilder, then calls setMode(2) and setSourceTypes, adding the single-PSTN source only when PopupPstnManager reports it enabled. Other callers across the project are moving off concrete contact helpers. For example, MeetingUtil now goes through IContact.get(). The navigator's builder is probably now exposed as the ISysContactUtilBuilder interface, so the concrete local type no longer fits.

I only need to change the import and the local's declared type to ISysContactUtilBuilder. The calls and their arguments stay the same. I could cast the result back to the concrete class, but that would undo the decoupling. Before doing this I should confirm that setMode, setSourceTypes and the later calls in this block are all declared on the interface. Any other uses of the concrete builder elsewhere probably need the same change. A test should check that tapping a phone row still opens the dialog in mode 2 with the right source types, both with single PSTN enabled and disabled.